LoveModel's loadLoveContent is written against an unclear type, b_2 from package f, and calls the single-letter methods c and a on it. That makes the request chain hard to read and maintain. It should be written as a plain RxJava Observable pipeline, the same way the sibling model classes are.

Right now loadLoveContent declares its return type as f.b_2<LoveContentEntry>. It gets LoveService from ApiClient on every call, passes the page, limit, sex, age and the Filter fields to getLoveContent, and then chains c(new ResponseUnwrapper()) and a(RxTransformers.identityTransformer()). A ResponseUnwrapper argument suggests c is the map step, and a transformer argument suggests a is compose. So I am switching the import to rx.Observable, changing the return type to Observable<LoveContentEntry>, and using map and compose. I am not adding an adapter or wrapper type, because that would keep the unclear names alive.

The other models (LoveDataModel, LoveTradeModel, RankModel, MineModel and others) are being converted the same way. LoveContract.LoveModel's declared return type probably has to become Observable too, and its presenter still needs a look. The Filter fields are still passed through unchanged, and a null filter would throw just as it does now. A test should check that a wrapped response comes out unwrapped as a LoveContentEntry.